When a paged list asks for its next page and the server answers with no data (a null result), the screens should keep the items they already show. This applies to the trend notes grid, the trend feed, a brand's series list, income records and the wish list. The result must not wipe, break or crash the list, so users keep what they were reading.

Several list screens take their results through showData(tag, data) and treat every call as a page. The trend notes grid (TrendFragment, shop_rv) and the trend feed (TrendListFragment, public_recyclerview_rv) are two of them. After a scroll to the end has asked for the next page, a null result probably gets cast, iterated or handed to the adapter as if it were a real list. That can throw, or it can replace or clear the rows already shown. I need to check each showData for how it handles the load-more branch. The fix is to return early when the data is null and keep the adapter's current items. I do not want to reset to the empty view, because a failed next page is not an empty list. The same guard belongs in the series dialog, the income fragment and the wish list.

For the tests, I load the first page and wait for two rows. Then I scroll to the end with scrollBy plus a small smoothScrollBy and wait for SCROLL_STATE_IDLE so the load-more fires. After that I feed showData("HomeTrend", null) and assert the grid adapter still holds 2 items and the feed still has 2 children.